The item-click handlers in the dynamic comment detail screen cast every `adapter.getData().get(...)` result by hand, either to `ListAllDynamic.ResultBean.DynamicBean` or to `ListComments.ResultBean.CommentListBean`. The casts make the same-sex check, avatar navigation, like/unlike, delete, report and second-level comment handlers long and hard to read. They also hide type mistakes until runtime.

The handlers should read each item's fields directly, with the compiler checking the element type. Behaviour must not change. The same cleanup is being done in the other dynamic-related screens.

Today every handler in this activity fetches an item from one of its two adapters and wraps it in a cast. For `dynamicAdapter` the cast is to `ListAllDynamic.ResultBean.DynamicBean`. For `dynamicDetailOneAdapter` it is to `ListComments.ResultBean.CommentListBean`. The casts appear in many places:
- the same-sex guard that shows "同性不能互动"
- the "自己无法查看自己" check before `HomeDetailsActivity.startAction`
- building the `relevanceId` map for like/cancel-like
- the `getPraiseStatus()` and `getThumpUpStatus()` checks
- the delete and report paths under `txtSetting`
- the `DyCommentTwoActivity.startAction` calls

Each cast is redundant noise. That suggests `getData()` was once typed loosely, probably because the adapters were raw or declared over `Object`.

The need is readability plus compile-time checking. The cleaner fix is to have each adapter carry its element type, so `getData().get(i)` already returns the right bean. The call sites can then drop the casts. Another option the code hints at is a local variable per handler, something like `DynamicBean item = (DynamicBean) ...get(i)`. That would shorten the lines but keep the unchecked cast and the runtime risk. I prefer removing the cast entirely, since the cast is exactly what hides mistakes.

The call sites only compile without the casts if `dynamicAdapter` and `dynamicDetailOneAdapter` are declared with their bean types. So I need to check the adapter classes and the field declarations in this activity. The adapters are probably `BaseQuickAdapter` subclasses, which would need the concrete bean as the type argument. If a field is still raw, `getData()` falls back to a raw `List`, and every change here becomes a compile error. The same holds for the sibling screens that use the same adapters or the same pattern: `DyLineOnFragment`, `DyOffLineFragment`, `MyVisiterActivity` and `DySplendidFragment`. Their casts go the same way, so this is one sweep and not a lone edit.

Behaviour has to stay identical, so the edit is purely mechanical:
- Every expression keeps its receiver index. Where a handler reads `get(i)` or `get(position)` it still does. Where the delete and report paths read `get(0)` they still do.
- String concatenations such as `"" + ...getFromUserId()` and `...getId() + ""` stay as they are, because `getFromUserId` and `getId` may be non-String and the concatenation performs the conversion.
- The null check on `getUserId()` in the `txtSetting` listener also stays, since dropping it would change semantics.

Passing the item to `DyCommentTwoActivity.startAction` needs attention. Without the cast, overload resolution now depends on the adapter's declared element type. If that type is correct, the same overload is chosen. I will confirm there is no second overload that would bind differently.

Verification is mostly compile-driven. With typed adapters, any leftover mismatch between an adapter's element type and the bean methods used here surfaces as a build error, not a `ClassCastException`. Beyond the build, a manual pass should cover:
- tapping an avatar in both the dynamic header and a comment (including one's own, which should show the dialog)
- liking and unliking a dynamic and a comment
- opening a second-level comment from both `R.id.recyclerView` and `R.id.ly`
- the delete and report options from `txtSetting`
- the same-sex toast

Each should behave exactly as before.